The photo browser's page-change listener implements an interface named `ce` with methods named `a` and `b`. These names are unclear, so the code is hard to read, and it is hard to check that it matches the ViewPager it is attached to. I want this listener and the other page-change listeners to use the standard support-library page-change listener contract, with their behaviour unchanged, so they build against, and read clearly with, the real pager.

`BrowseOriginalPageChangeListener` implements `ce` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The names say nothing, so I work out each method's role from its signature and body. The three-argument `a` stores `arg0` into `activity.position` and syncs the check boxes to that `ImageBean`, so it is the scroll callback. The one-argument `a` writes the 1-based "browse n/size" text into `centerText`, so it is page selection. `b` is empty, so it is the scroll-state callback. I'll make the class implement `ViewPager.OnPageChangeListener` and rename these to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay exactly as they are. The only risk is swapping the two overloads, and the signatures settle that.

`ViewPagerPageChangeListener` and `FacesPageChangeListener` use the same interface, so they need the same rename. The pagers these listeners are attached to, and how they are registered, still need a look, because they must accept the standard interface. A test should swipe across pages and check that `position`, the check boxes and the "browse n/size" title follow the selected page, just as they do now.